The Javadoc comments on the Robolectric journey tests start with labels like "J9", "J23" or "J3–J6". The labels point at a numbering that does not appear anywhere in the tests, so a reader of CloudTest, StartNavigationTest, OtherWindowsTest, ParseContentTest, AccountTest and the others cannot tell what they mean. I want those labels gone, with each comment still reading as a complete sentence that says what its class or test covers. The comments should describe the behaviour under test without depending on an outside numbering.

In CloudTest, the class comment calls itself "J9 the cloud list (高速引擎) and J23 the daily quota of non-members". Each test's Javadoc also opens with a tag: "J9:" on cloudListDownloadAndPreview, "J9 errors:" on cloudErrorsAndBackToTorrentEngine, "J23:" on nonMemberDailyQuota and "J23 rule:" on yesterdaysCountStartsOver. Every other test file uses the same tags, including StartNavigationTest (J1, J2), OtherWindowsTest (J24–J26), ParseContentTest (J3–J6, also inside a line comment) and AccountTest (J19–J22 in parentheses). Nothing in the test sources defines these numbers, so they tell a reader nothing and will drift as tests move.

I only edit comments. I drop the tag and keep the rest of the sentence, capitalising the first word. Where the tag carried meaning, I keep that word as the lead: "J9 errors:" becomes "Errors:", "J23 rule:" becomes "Rule:" and "J25 rules:" becomes "Rules:". That keeps the distinction between a main journey test and its error or rule variants. The class comment reads "The cloud list … and the daily quota of non-members". I leave comments that have no such tag, such as the one about clip/ and movie.mp4, untouched.

I have to make the same edit in every test class that uses the tags, including ones beyond these, so none are left behind. Tags inside sentences or parentheses need extra care, for example "(J19)" in AccountTest and "// J4:" in ParseContentTest. Afterwards I will search the test sources for J followed by a digit to confirm nothing remains. No test behaviour changes, so no new test is needed. The suite only has to compile and pass as before.